The video ad impression event no longer builds against the current player common properties. It reads asset type, play mode and player shape off those properties as if they were already proto enums and takes `.number` directly. The same values are already converted through shared helpers for other events, such as the age-gating unload event. The ad impression payload should go through that same conversion. Then its asset type, play mode and player shape numbers match what the other analytics events send for the same playback, and the analytics module compiles again.

Today `getByteArray` in `JVVideoAdImpressionEvent` fills the generated builder field by field. For three fields it assigns `commonProperties.assetType.number`, `commonProperties.playMode.number` and `commonProperties.playerShape.number` straight into `assetType_`, `playMode_` and `playerShape_`. It then sets the has-bits in `bitField0_` and `bitField1_`. That only works if `JVPlayerCommonEvent.Properties` exposes those three as proto enums. The common properties are probably no longer shaped that way. Other events now convert from them instead of reading enums: the heartbeat event calls `convertToProtoShapeModel()` on `playerShape`, and the age-gating unload event imports the shared asset-type and player-shape converters from the `com.v18.voot.analyticsevents` package instead of the `advertising` one.

So I will route the three fields through the shared extension converters on the common properties and take `.number` from their result. I will import them from `com.v18.voot.analyticsevents`, next to `stringTypeToBoolean`. I could write a local mapping in this class, but that would drift from the other events. One conversion point keeps the numbers consistent across payloads. I also want the supertype to read `EventProtoSupport<JVVideoAdImpressionEvent.Properties>`. The unqualified `Properties` in the class header is at best unclear and probably does not resolve to the nested class there. The has-bit assignments and their order stay exactly as they are, since each bit maps to a specific field.

For edge cases I still need to check what the converters return for null or unrecognised strings. They should give a valid enum with a number, not throw, because these fields are always marked as set. Any other event that still reads these three values as enums needs the same treatment. A test should build the bytes from known common properties and parse them back. It should assert that asset type, play mode and player shape equal the converters' outputs and that each of those fields reports as present.